When a default car class picture is requested for a type whose previous load attempt failed less than 10 seconds ago, nothing is loaded and the marker stays without a picture. A request for a default picture should start a new load right away, as long as no load is already running and the attempt limit is not yet reached.

Today a load starts for a cacheKey when there is no LoadState yet, or when there have been fewer than 3 attempts, more than 10000 ms have passed since lastAttemptTime, and loading is false. The 10 second cooldown applies to every caller. So a caller passing getDefaultPic gets nothing if it arrives soon after a failed attempt. I want getDefaultPic to bypass only the time check. That keeps the cap of 3 attempts and the guard against a load already in flight, so a burst of default requests can neither start parallel loads nor loop forever. I won't drop the cooldown for everyone; it should stay the throttle for ordinary requests.

In the condition, && binds tighter than ||, so the new OR has to sit in its own parentheses inside the attempts and loading checks. I'll reword the comment to name the exception. Entries still are never removed, so a key with three attempts is still never retried.

A test should cover three cases. A default request within 10 s of a failed attempt starts a load. A non-default request in the same window does not. A default request is still refused while a load is running or after 3 attempts.